The click-listener lambdas passed to CommonUtils.bindEmptyScreenView in the dashboard activity log fragment use unclear parameter names like view1 and view12. These look numbered and suggest meaningful views when the argument is actually ignored. The sibling fragments have the same pattern. These names should be made consistent and readable so the empty-screen callbacks are easy to follow.

In DashboardActivityLogFragment, both calls to CommonUtils.bindEmptyScreenView pass two lambdas. The first navigates through UiHelper.navigateToLinkData, and the second calls onResume() to resend the request. Their parameters are named view1 and view12, and neither body uses its parameter. The numbered names read like references to distinct views, which is misleading. AnnouncementFragment has the same blocks with the two names swapped in the first of them, and RewardDialogFragment uses view1 for a close button listener. I'll rename every one of these parameters to a plain v, the common short name for an unused View argument, and apply it the same way across those files.

Each lambda is its own scope, so reusing v for both callbacks in a single call is fine. The name also can't shadow an enclosing variable in a way javac rejects, which it would if I picked view and a local with that name were in scope. While I'm in AnnouncementFragment, I'll rename its local view2 to noDataView to match what it holds. This is a pure rename with no behaviour change, so a successful build is the main check.